The phone-number editing flow still depends on the old `EditPhoneView` and `ApiService` types. Meanwhile, the rest of the settings screens now use the shared view interfaces and the `ApiEnvironment` network layer. The phone updater should follow the same setup. After the new number is verified, it should reload the user's profile so the settings list shows the new phone number and the screen closes.

Right now PhoneUpdater stores an `EditPhoneView` and an `ApiService`, and EditPhoneActivity passes it `new ApiService(5)`. The activity already implements `PhoneView`, and the other holders (EnrollmentsBinding, GlobalSharingDeps, StudyConsentsBinding, EmergencyContactsHolder, ProfileUpdatePresenter) are moving to `ApiEnvironment`. So I'm switching the field types, the constructor and the import to `PhoneView` and `ApiEnvironment`. EditPhoneActivity then builds `new ApiEnvironment(5)` with the same argument as before. I'm keeping the field names `view` and `repository`, because the callbacks probably read them directly.

There is also no entry point for reloading the profile after verification, so I'm adding `getProfile()`. It turns on the progress indicator and calls `repository.getProfile` with `ProfileReloadCallback(this, true)`, which broadcasts the profile and closes the screen. This matches how the sibling holders expose load methods. I still need to confirm that `ApiEnvironment` offers `getProfile` with that callback type and that `PhoneView` declares `showProgress`. A test should check that calling `getProfile()` shows progress and sends exactly one profile request using a reload callback set to close the screen.